The video conversion helpers set a constructor parameter named urlOrThumbnail on the local Video model. That name no longer matches the model's property, which is called url, so these mappers do not line up with it. The news, sport event and feed item video conversions need to map onto the model as it is now, without changing any values.

There are three helpers that turn GraphQL fragments into the local Video: toVideoFromNews, toVideoFromSportEvent and toVideoFromFeedItem. Each passes id, duration, kind, previewUrl, programTitle and isTrendingVideo, plus a named argument urlOrThumbnail. The Video model probably declares this parameter as url, and the old name is what breaks the mapping. Nothing in the fragments passes a thumbnail, so the field only ever carries the video url, and the shorter name describes it correctly. The fix is to rename the argument to url in all three places. The data flow stays the same: the news and feed item fragments pass their own url, and the sport event one keeps passing null. I will also update the sport event comment that explains why the value is null, so it uses the new name.

Other mappers, such as the PillsInfo pill mapping, are being realigned to their models' parameter names alongside this. I should still check for any other call sites that build Video with urlOrThumbnail. A test should confirm that each helper copies url across unchanged, that the sport event video gets a null url, and that a null fragment returns null.